Feedback emails sent from the main screen say nothing about which app version the user has. The body should start with a version line. The About dialog should show the app name with its exact version, not just something that begins with "Jalvebex ". This matters because testers triaging feedback need to know the build.

In MainScreenExtrasTest, triggering feedback checks only that the started intent is ACTION_SENDTO and that EXTRA_SUBJECT contains "Feedback". Nothing checks EXTRA_TEXT, so a missing version in the body would go unnoticed. The About check is also loose: any dialog text beginning with "Jalvebex " passes, even if the version after it is wrong or blank. Since only this test file changes, the app code probably already puts the version into both places, or that still needs a look. The test should lock down the exact form.

I'll add an assertion that EXTRA_TEXT starts with "Version: 1.0\n". The trailing newline confirms the version sits on its own line ahead of the user's message. I'll also tighten the About check to require a text exactly equal to "Jalvebex 1.0". Both rely on the Robolectric build reporting 1.0 as the version name, which I should confirm in the build config. Otherwise the tests would break on every version bump. If that happens, reading the version from the package info would avoid it.